The element type returned by Notifications.getNotifications is called Notification2, which says nothing about what it holds. Readers have to open the class to learn that it is one entry of the "NotificationList" array. The type should carry a descriptive name, with no change in behaviour.

Today getNotifications returns a Notification2 array. It is empty when there is no data or when "NotificationList" is not a list. Otherwise each element is cast to Hashtable and wrapped. The numbered name hints at some second notification type. Really the class is a thin DataObject around one table from that list. I am renaming the class to NotificationListEntry, which ties it to the key it is read from. I prefer that to a bare Notification, which could be confused with other notification concepts.

Only the type changes. The empty-array default, the null checks and the ClassCastException on non-table elements all stay as they are. The class file moves with the rename. NotificationActionsTask needs its import, local variable and for-each type updated. Other references probably exist, so a project-wide search is still needed. A test should pin down that getNotifications still returns an empty array for missing data and wraps each table in order.